Looking up the full-year date format by its ID, or the year-month-day format ID, finds nothing in the format table today. The patterns are built during setup but never registered. Both IDs should resolve to a usable format, so that callers asking for them get a pattern rather than a missing entry.

The static setup registers the neighbouring formats in `formatsById` right after building their patterns. `idEeeDm`, for example, gets a `DateFormatEntry` immediately. For the full-year case it builds `dmYyyyyPattern` and `mdYyyyyPattern` from `stringTable` entries joined by `separator`. It then moves straight on to the `SPVFrame.toggleEnabled` block without calling `put`. As a result, `idDmmmmYyyyy` and `idYyyyyMmDd` have no entries, and any lookup by either ID probably comes back null.

I'll register `idDmmmmYyyyy` with the day-first and month-first pattern pair, following the same pattern as the neighbouring entries. I'll also register `idYyyyyMmDd` as an alias: it points at the same pattern pair and carries `idDmmmmYyyyy` as the entry's ID, so it does not get a separate pattern of its own. Both puts go after the two patterns are assigned, since the entry captures the strings at that point. The toggle logic stays as it is. A test should check that both IDs are present after initialisation, that they share the same primary and alternate patterns, and that each entry reports `idDmmmmYyyyy`.